The Robolectric helpers for the applicant screens can only reach the applicant's report (ApplicantActivity) by tapping a name in the list. We also need to cover e-mailing the QQ RBPN letter, and that starts elsewhere: the applicant's row is expanded, Report is tapped, and the report summary screen opens. On top of that, the only way to read dialogs today is one flat dump of every visible text. A test cannot tell the e-mail prompt apart from the message dialogs that answer it. We want to drive the whole send flow, including the empty and malformed address cases, and check exactly which message appears.

Right now `ApplicantTabs.open` does everything in one go. It signs in through `App.signedIn()` and waits for a text starting with "Applicant List(". If asked, it widens the list to the last 30 days and submits the filter. Then it taps the applicant's name, takes the next activity with `App.next(home)`, and waits until the `tab_layout` is visible with more than one tab. The only dialog helper is `dialogTexts`. It flattens the visible `TextView` texts of every showing dialog into a single list.

The report summary is reached through the same list, by a different tap. So I'll split `open` into three pieces. `applicantList` signs in and optionally applies the filter, then returns the `HomeActivity`. `open` keeps its current behaviour on top of it. A new `openReport` expands the row with `iv_applicant_expand` and then taps `tv_applicant_report`. Both end in a shared `tabsOf` wait, because a `ReportActivity` with its "REPORT SUMMARY" and "QQ RBPN" tabs has the same readiness condition. Copying the sign-in and filter steps into a second entry point would let the two drift apart.

To find the row, I look through the children of `rv_applicant_list` for one that contains the name. That only searches attached children, so the applicant must be among the rows laid out on screen. For "John Carter" at the tall test size that should be fine. Scrolling isn't needed yet. The Report button only becomes visible after expanding, so I wait on `isShown` rather than on the button merely existing. That way I don't click a view that is still collapsed.

For the dialogs, a flat text list is too coarse. The e-mail prompt and the `Utils.showTextDialog` messages can be showing at the same time, and I need the latest message, not all of them. Instead I'll pick dialogs by a view they own. `emailPrompt` returns the last showing dialog that has `edt_emailid`. `sendTo` types into that field and clicks `btnDialogYes`. `message` reads `tvMessage` from the last showing dialog that has one, or returns null. Taking the last match matters, because an earlier "Please enter Email ID!" dialog may still be listed as showing when "Invalid Email ID!" arrives. Since `dialogTexts` goes away, I'll need to search for any other tests that still call it and move them over.

A separate issue is probably related: the letter fragment should request the letter for the applicant selected in the list. That fix lives in the fragment, not here. The new tab test can confirm it from the "rbpnLetter" log.

The new e-mail test should pin down several things. The report opens with exactly the tabs "REPORT SUMMARY" and "QQ RBPN". An empty address shows "Please enter Email ID!". "john.carter@example" shows "Invalid Email ID!" and leaves the prompt open. A valid address closes the prompt and eventually shows "The letter has been e-mailed to john.carter@example.test.". The stub server's outbox should then hold the letter. Because of the wait, the success message is polled until it starts with "The letter", rather than asserted straight away.